Cropping a new avatar in the user info editor does not work as expected. After the user takes a photo or picks one from the gallery, the crop step should start from that chosen image, the same image the crop result is later loaded from. Without this, setting a profile picture is unreliable.

In the result handler, the camera branch and the gallery branch each start a crop by calling getImg.gotoCutImage with a local `path` plus the aspect ratio and output size: 1:1 at 200x200 for the camera and 1:1 at 400x400 for the gallery. Request code 2 then reads the cropped bitmap back from mUri. The comments already say mUri must be set before the crop starts and that it points at the chosen file. So the crop is fed one reference while the result is read from another, and these can disagree. I want both branches to pass mUri so the crop input and the crop output agree.

Another way would be to turn `path` into a Uri inside each branch. That repeats work, and it keeps two sources of truth. gotoCutImage probably needs to accept a Uri, or already has an overload that does, and I still need to check its signature. I also need to make sure mUri is non-null in both branches before the call. A test should check that each crop request is given the same Uri that request code 2 later decodes, for both the camera and the gallery source.